The factory that builds GuidePresenter asks for the wrong dependencies. Its model provider is typed as AboutPresenter and its view provider as BaseDialogView, which belong to other screens or are generic types, not the guide screen. The guide screen's model and view contracts cannot be supplied through it, so the guide screen's dependency wiring does not line up with its own contract. The factory should accept the guide screen's own model and view contract types, in both the constructor and the static create method. Home, Welcome, WordList and ContactUs have the same mix-up and need the same fix.

GuidePresenterFactory implements Factory<GuidePresenter> and holds six providers. The first two, modelProvider and repositoryProvider, are currently typed as Provider<AboutPresenter> and Provider<BaseDialogView>, and the same types appear in the constructor and in create. Neither is the guide screen's model or view. The contract package already has guide-specific types, IGuideModel and GuideView, and those are what a presenter for this screen should receive. The sibling factories show the same pattern: HomePresenterFactory takes LanguageSelectPresenter and ContextView, and WelcomePresenterFactory takes ProfilePresenter and ActivityView. The cause looks the same each time, with the first two type arguments pointing at unrelated contracts.

The fix is to change only those two type arguments, and the matching imports, to IGuideModel and GuideView. As the Javadoc on create says, it forwards all six arguments in order to the constructor, so the field declarations, constructor parameters and create parameters must change together, or the two lists fall out of step. I am keeping the other four providers as they are. The field names also don't match their types: repositoryProvider holds the view, appManagerProvider is typed ImageLoader, and imageLoaderProvider is typed AppManager. That mismatch is unclear and needs its own look, separate from this type fix.

Other code depends on this. Whatever Dagger module or component calls create must now supply providers of IGuideModel and GuideView, and GuidePresenter's constructor probably needs to accept those types. I still need to check both. The same edit goes into the Home, Welcome, WordList and ContactUs factories, each with its own I…Model and …View pair. A test should confirm that the factory can be created from providers of IGuideModel and GuideView, and that get() returns a GuidePresenter wired with exactly the instances those providers give. In practice a successful build of the component graph is the main check.